After the colour picker dialog restores its saved state (for example on rotation), typing a colour code no longer updates the shown preview. The transparency bar in the widget background picker also ignores a typed code. Typed codes should keep driving the visible picker in both cases.

Today `ColorPickerDialog.onRestoreInstanceState` calls `init` again. That inflates a fresh view and registers the listeners a second time. The dialog probably keeps showing the old view, so the code field the user types into is no longer wired to the preview they see. Restoring state should instead reuse the view already shown. Setting `etxt_color_code` to the restored colour lets its existing watcher update the preview and the picker.

`TransparencyBar` rebuilds its gradient only in `onMeasure`, so `setColor` and `setPureColor` also need `requestLayout`. Its default colour lacks alpha; it should be `0xFFFF0000`. The code field's input type needs `TYPE_CLASS_TEXT`. The picker views should also clear `ongoing_touch` on `ACTION_CANCEL`.

In the list test, I save and restore state, type a code, and check the `color_picker_img` background. The widget test checks that a typed code makes the bar's last pixel draw green.